The home page's plugins, the energy-management and security entrances and the guide mask over them, cannot learn the home fragment's lifecycle steps or when its tab is entered or left. The fragment should be able to broadcast these events to whichever plugins register for them, without knowing each plugin directly.

Today AbsHomepageTriggerService only fires device triggers and manages permission-result callbacks. The energy logic declares its own onFragmentOnCreate, onFragmentOnResume, onFragmentOnDestroy, onTabEnter and onTabLeave methods, so HomePageFragment would have to hold every logic object and call each one by hand. I want the trigger service to be the single hub instead. I am adding register and unregister pairs for ILifecycleListener and ITabChangedListener, plus two fire methods: fireLifecycleTrigger(activity, fragment, FragmentLifecycleEnum) and fireTabChanged(activity, enter). Carrying the step as an enum keeps the interface small as more steps are added.

In the implementation a lifecycle step runs through a chain of filtrators built by LifecycleListenerManager, with a log filtrator at the end. Tab changes go to each listener over a copy of the list, so a listener can unregister itself while the loop is running. AbsHomeEnergyManagementLogic becomes a DefaultLifecycleListener that also implements ITabChangedListener, and the security logic probably needs the same treatment. Tests should check that every registered listener hears each event, that an unregistered listener does not, and that a lifecycle trigger reaches the end of the chain.